The drama bean class in com.smart.drama.bean has a meaningless name, IxdaTra. It tells a reader nothing about what it holds, and it shows up everywhere in the drama library: callbacks, the plate paging utilities, and the channel presenter. Please rename it so the type says it represents a short play. Everything that refers to it should compile against the new name, and behaviour, logging and data flow should stay the same.

Today DramaByIdCallback extends DataCallback<List<IxdaTra>>. In onSuccess it logs the SDK results via IxdaTra::toShortString and builds a HashMap<Long, IxdaTra> keyed by IxdaTra::getId. It then casts each entry of serverDramas to IxdaTra and fills it with set(map.get(parseLong(getDramaId(), -1L))). An unparseable id looks up -1, and a missing match passes null to set. None of that logic is the problem. The name is opaque, so a plain rename to ShortPlay is the whole job here. I'm not adding a wrapper or a type alias, because keeping two names for one bean would only spread the confusion. The rename touches only the type in the generic parameter, the onSuccess parameter, the map's value type, the cast, the local variable's type, the method references and the import. The -1 fallback and the null-on-miss behaviour stay exactly as they are.

The same rename has to reach every other reference to the bean. That includes LoadMoreByIdCallback, PlateDramaUtils (loadPageDramas, requestMissingDramas and the fetchPlateDramas callback type) and ChannelDramaPresenter (handleBaseDataLoaded, buildItems, rebuildPlates, PlayItem). Probably also ChannelPlatesBean, PlateBean.getDramas, DramaRepository and the bean file itself. The lists here are raw, so the casts are only checked at runtime and I should grep for any stray IxdaTra. If the bean is serialized, for example the JSON cached via SharedPrefs.putJson, I need to check that no field name or class name ends up in stored data. A build plus the existing load and load-more paths is enough to confirm nothing changed in behaviour.